The group settings screen has two problems. If it is closed before the name field is set up, closing it crashes instead of just leaving. And when loading the chosen participants fails, the create button no longer uses the people the user picked, so the group comes out wrong or empty. Closing early should exit quietly, and a failed load should still create the group with the picked ids.

Right now finish() always builds an Intent, reads inputName.text into a ChatRoomInfo, and calls setResult(RESULT_OK, ...). inputName is a lateinit property, so any exit before the name input is bound, such as an early closeScreen, throws on that access. My fix is to wrap the whole result-building block in an ::inputName.isInitialized check and still call super.finish() unconditionally. In that early case no RESULT_OK is set, so the caller probably gets the default cancelled result with no ChatRoomInfo. I need to look at the callers to confirm they handle a missing extra, and I should update the doc comment so it no longer promises a ChatRoomInfo on every exit. Making inputName nullable would also avoid the crash, but it would touch every use of the field, while the guard stays inside finish().

In the error callback of viewModel.fetchCharacters, the code calls onParticipantsLoaded(emptyList()). That sets up the icon, but the create button is probably wired from the loaded characters, so it ends up bound to nobody. After that call I will rebind footer with a GroupCreateListener built from ArrayList(cids), so the passed ids still reach group creation, and I will reword the comment to match. Tests should check two things. First, finishing before setup neither crashes nor sets RESULT_OK. Second, after a failed fetch, pressing the create button uses the original cids.